Presentation mode has two problems. If the main window is already in full screen when presentation mode is switched on, full screen gets turned off and the menu bar comes back. Full screen should follow the mode: on while presenting, off when leaving. Also, if a window is busy when the mode is entered, the whole UI freezes while the program waits for that window. A window whose task finishes on the event thread may never be able to finish. Entering the mode should wait for the busy window, keep the UI responsive, and then close it.

Right now the runnable that applies the mode flips full screen from the window's current state: `fullScreen = !mainWindow.isFullScreenMode()`. It then hides the menu bar to match. So a user who is already in full screen and enters presentation mode gets thrown out of full screen, and the menu bar reappears. The `presentationMode` field has already been saved just before this runnable. I'll read `PresentationMode.this.presentationMode` inside the runnable so full screen and the menu bar follow the flag. Leaving the mode then always ends full screen, whatever state it started in.

The busy-wait loop calls `Thread.sleep(500)` between `wm.isTopComponentBusy(tc)` checks. According to its comment, this code runs on the event thread. Sleeping there blocks all painting and input. If the component's `makeBusy(false)` is posted to the event thread, the loop never ends. Moving the loop onto a background thread would mean restructuring the close logic and its ordering. A `SecondaryLoop` is a smaller fix. Each iteration creates one from the system event queue and starts a non-repeating 500 ms Swing `Timer` that exits it. `enter()` keeps dispatching events until the timer fires. The existing catch and log stays around the wait, and the surrounding loop is otherwise unchanged. Re-entrant event dispatch means other events, including menu actions, can run during the wait. That is acceptable here but worth keeping in mind.

The tests should cover two cases. The first starts in full screen, enters the mode, and checks that full screen stays on with the menu bar hidden, then leaves and checks that full screen ends and the menu bar comes back. The second marks the navigation pane busy, clears that from another thread a second later, and triggers the action on the event thread. The action must finish within a bounded wait, the pane must end up closed, and it must reopen on leaving.